The celebration overlay ("Altijd zonder papier de winkel uit?") needs to work against the current celebration models. Its Compose body still uses the old copy-text and art field names and the old label text type, so it no longer lines up with the rest of the feature. Also, when the member taps a button, the overlay simply closes. Whoever opened it never learns whether "Instellen" or "Sluiten" was chosen, so it cannot follow up. The overlay should show its badge, title and message as before, and report the chosen button to its requester before it closes.

The body composable builds the overlay from `CelebrationViewData`. That holds optional background and spotlight art plus a `CelebrationCopyText`. Each image slot uses `ImageSource.Url` when the art has a URL. Otherwise it falls back to `ImageSource.Resource` with the art's resource, which is null when there is no art at all. The badge goes into a `Label` as `LabelContent.Text(RawStringRef(copy.supertitle))`, and the body text reads `copy.body`. The preview copy at the top of the file uses `supertitle` and `body` too. The models have moved on. The copy text now calls those fields `badge` and `message`. The art types are `CelebrationBackground.Background` and `CelebrationBackground.Spotlight`, which expose `imageUrl` and `drawableId`. `LabelContent.Text` takes a `UiText`, which `Label` resolves against the context's resources, so the raw string wrapper becomes `RawString`.

Images are the one place that needs care. `drawableId` is probably a plain int, not a nullable reference. So when a slot has no art I pass `Resources.ID_NULL` rather than null, and I add the `android.content.res.Resources` import. The URL-first rule stays the same. The existing comment about building the resource source with null should probably be reread. I should also check how `ImageSource.Resource` handles `ID_NULL`, likely by drawing nothing, so that a missing spotlight doesn't crash or show a broken image. The spacing maths for the title-to-body gap and the sizes from `metrics` are untouched.

The fragment needs the matching renames for the parcelable art types. The requester also has to get its answer. Today `viewModel.result` is observed and any value just calls `dismiss()`. I want that result posted first with `setFragmentResult` under a request key, with the `CelebrationResult` in the bundle, and then the dialog dismissed. I'd rather use the fragment result API than a shared view model or a callback held by the fragment, because it survives recreation and the caller only needs a key. While I'm there, the argument read, the decor-fits-system-windows call and the composition strategy go through helpers with unclear names. I'll use `BundleCompat.getParcelable`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. A `withArgs` factory will set up the arguments. Other users of the art types, such as `SwipeTutorialEffect`, take the new names as well.

A Robolectric test should host the fragment in an activity. It shows the fragment with a spotlight and copy text, then waits for "Sluiten" to appear and clicks it. It should assert that exactly one `SECONDARY_ACTION` arrives at a listener on the request key, and that the fragment is gone from the manager afterwards. That pins down both the hand-back and the close.